The coupon list screen only ever shows the first page of coupons. Users with many coupons can pull to refresh, but scrolling to the bottom never fetches more, so older coupons are unreachable from this screen. The list should fetch and append further coupons when the user reaches the end. If a page fails to load, the loading state should clear rather than hang.

Today NormenexCouponListActivity wires only the SwipeRefreshLayout: onRefresh calls mPresenter.loadCoupons(0), and nothing ever asks for another page. The mRecyclerView is already an AutoLoadRecyclerView, which probably can trigger a callback when scrolled to the end, but no listener is attached. I'll make the activity implement the library's LoadMoreListener and register itself with setLoadMoreListener next to the refresh listener, so the widget keeps handling scroll detection. A separate scroll listener in the activity would only duplicate that. onLoadMore calls mPresenter.loadCoupons(1). The argument looks like a mode flag (0 for refresh, 1 for load more) rather than a page number, but I still need to check that in the presenter. The presenter probably has to track the current page and append results, and that lives in other files.

The edge case that matters is failure. If a load-more request errors, the footer spinner must not stay stuck, so showError calls mRecyclerView.loadMoreComplete() before resetting the refresh indicator. The success path that appends coupons needs the same completion call, and I still have to check it, along with the no-more-data case. A test should check three things: reaching the end calls loadCoupons(1), a refresh calls loadCoupons(0), and after an error both loading indicators are cleared.